The image-picking screen for creating a catalog product drives its RecyclerView through calls with unclear one- and two-letter names, such as d(), a() and c(), on the smooth scroller, layout manager and adapter. Nobody can tell what these calls do, and they probably do not match the library's public API. The screen should keep its current scrolling and refresh behaviour, but state it plainly.

Right now the activity builds a LinearSmoothScroller that overrides d() to return 1. In onResume it calls scrollListener.d(...) with the last index of imagePaths, which is the trailing null slot, then passes the scroller to layoutManager.a(...). After an image is picked, it calls imageAdapter.c(...). By their arguments, these are the vertical snap preference, the target position, starting the smooth scroll, and notifying an inserted range. I will name each call after its RecyclerView method: getVerticalSnapPreference, setTargetPosition, startSmoothScroll and notifyItemRangeInserted. Nothing else changes, so the scroll target and the snap value of 1 stay the same.

The same cleanup is probably needed wherever these short names appear, because other screens use the same scroller, adapter and layout-manager calls. I am keeping the arguments exactly as they are, but the second argument to notifyItemRangeInserted is a count, so that call still needs a look. A test should check that resuming the screen scrolls to the last slot, and that picking an image leaves the null slot last and refreshes the list.